Looping timelines go wrong around the wrap point. With cubic interpolation, the stretch between the first and second key ignores the last key, which in a loop is the key before it, so the curve comes out flat. Both TimeLineValueCubic and a cubic Envelope do this. The key-frame callback also misses frames that a step past the length reaches before the time wraps. Looping animations and cues should stay continuous across the wrap.

In the update loop of TimeLine, forward steps report key frames only when lastTime < atTime ≤ currentTime. A LOOP step that runs past length before wrapping covers frames of the next pass, and these are never reported. I will widen that check for looping == LOOP with a finite length, so it also matches atTime + length in the same window. That keeps the rule of one report per frame per update. Wrapping currentTime earlier would change what callers see as the current time, so I extend the window instead. The cubic side probably picks the previous neighbour of the first key by clamping to the first key, when it should wrap to the last key. That needs a look in both TimeLineValueCubic and Envelope.

The tests have to pin down both behaviours. The first uses keys 0, 0, 0 at times 0, 10, 20 and 100 at time 30, with a length of 40 and LOOP. At time 5 the value must be clearly non-zero, which can only come from the wrapped last key, and this must hold for both the cubic value and the envelope. The second has one key at 1, a length of 10 and a timeStep of 2. Playing it through six updates must fire the callback exactly twice: once on the first pass and once across the wrap.